The DI factory for the store-closed photo presenter refers to its dependencies through unclear short names. The provider interface, the scheduler type and the null-check helper are all hard to recognise, and the same names turn up in the sibling factories. I want these factories written against the real Dagger, RxJava and javax.inject types so a reader can tell what each one injects and checks. Behaviour must not change.

Right now StoreClosedViewModelFactory implements an interface called `a` from `k.a.a` and takes two schedulers typed as `d0` from `j.c.d0`. Its static provideStoreClosedViewModel passes imageFileUtils, mediaIntentFactory, intentResolver and both schedulers to appComponent.provideStoreClosedPresenter. It then guards the result with `h.b.b.c` and the message "Cannot return null from a non-@Nullable @Provides method". From that message and from how the classes are shaped, these are probably javax.inject.Provider, io.reactivex.Scheduler and Dagger's Preconditions.checkNotNull. I'll swap in those named types and calls. The logic stays the same: same arguments in the same order, same null check, same message.

I'm keeping this a straight type substitution and not restructuring anything. The two scheduler parameters share one type, so a swapped order would still compile. I keep their order exactly as provideStoreClosedPresenter declares it. The comment on provideStoreClosedViewModel still calls the type d0, so it should probably be reworded to say Scheduler. The same renaming has to happen in the sibling factories, such as LocalRepositoryFactory, DataRepositoryFactory and DashStateFactory, along with their constructor and field types and @Override comments. Callers that build these factories will probably need a look as well. A test should check that a non-null presenter is returned unchanged, that a null from the component throws with that exact message, and that each scheduler reaches the component in its original position.